In CsvFileUpload, the cleanup that runs after a successful upload deletes two generated files, the .txt and the .zip, but names them `file` and `file1`. That makes it hard to tell which is which. The cleanup should read clearly so each file's role is obvious, with no change in behaviour.

When the response contains success="true", the code builds two File objects under the APP_ROOT path from Paths.getPath, one for mAttachmentName + ".txt" and one for mAttachmentName + ".zip". It deletes both, then calls mOfflineTracking.deleteAll(), all inside a try that catches Paths.MediaNotMountedException. The only problem is the names `file` and `file1`, which say nothing about which artifact each one holds. I'm renaming them to csvFile for the .txt (the generated CSV data, judging by the class name) and zipFile for the archive.

I'm keeping it to the rename. Pulling the repeated path expression into a local or a helper is tempting, but that touches more code for little gain. The paths, the delete calls, their order and the exception handling stay exactly as they are, so behaviour doesn't change. Both variables are local to this try block, so nothing else needs updating. No new test is needed.